When one background job in the RunestoneGeneralLRApi coroutine scope fails, the shared parent is cancelled and every later launch on that scope silently stops running. A single failure should not disable the whole API object. Other pending and future jobs should keep working.

Right now `pendingJobs` is a plain `Job()`. It serves as the parent in `coroutineContext`, and `coroutineScope` is built from that context. With a regular Job, a child that throws cancels its parent. Once `pendingJobs` is cancelled, the scope is dead. Siblings get cancelled, and anything launched afterwards never starts. That is probably why the API stops responding after one module call throws.

Swapping the parent for a `SupervisorJob()` keeps failures contained to the child that threw. I only have to change the initializer and add the import. The field stays above `coroutineScope`, as the comment requires, so the scope still gets a non-null parent.

The other option would be wrapping every launch body in try/catch. That is scattered and easy to miss at new call sites. The supervisor fixes it in one place. Uncaught exceptions will still reach whatever exception handler the context has, or the default one, so that path probably needs a look. Explicit cancellation of `pendingJobs` should still cancel all children.

A test should launch one failing job and then a second job, and assert that the second one completes and that `pendingJobs` is still active.